The test suite's Javadoc and inline comments point at "Job 66", "job 68" and similar numbered jobs. Those numbers mean nothing to someone reading the tests. The comments should describe the behaviour under test on their own terms, so a test's purpose is clear without an outside list of job numbers.

MyFamilyTest's class Javadoc opens with "Job 66:". The setup comment in drawerFamilyListsEditsAndRemovesAMember ends with "(job 68)". HomeTest uses the same labels in its class Javadoc, in an inline setup comment, and on several test method Javadocs. The labels add nothing a reader can act on, because the sentences after them already say what each test checks: listing, editing and removing a family member, and refusing a removal without a session. I will delete the job references and keep the descriptive text word for word. I am not rewording the comments, so their meaning stays the same.

This touches comments only. The callEditProfileApi setup, the Gson request bodies and the assertions stay as they are, so test behaviour does not change and no new test is needed. I will also check the other test classes for leftover "Job N" or "job N" references so the cleanup is consistent across the suite.